The file-browser pager adapter still uses the short, unreadable support-library names: it extends `ap`, takes an `ae` fragment manager, overrides `a(int)` and `b()`, and passes a fragment's arguments through `g(Bundle)`. Even its class comment refers to `b()`. Nobody can tell at a glance what these members do or whether they override the right framework methods. The adapter should read in the standard FragmentPagerAdapter terms, like the other pager adapters, and still build the same two tabs.

Right now FileBrowserPagerAdapter subclasses `android.support.v4.app.ap` and takes an `ae` in its constructor. It overrides `a(int)` to return position 0's local file list or position 1's scan tab, and `b()` to report two positions. For each tab it builds a Bundle from the activity's intent, or a fixed one with hide_title_bar, has_empty_view and sort_by, and passes it to `fileListFragment` through `g(...)`. Those one-letter names hide the contract. They map onto FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments, so that is the naming I'll use.

I'll do it as a straight rename rather than wrapping or adding aliases, because the behaviour must stay identical. The switch bodies, bundle keys and the count of 2 don't change. Only the supertype, the constructor parameter type, the overridden method names, the setArguments calls and the class comment's reference to `b()` get updated.

This can't be done in one file alone. FileBrowserActivity declares its `pagerAdapter` field as `ap`, so it needs the new type. I'm giving ScanResultPagerAdapter, ScanResultActivity and CategoryPagerAdapter the same treatment so the adapters stay consistent, and I still need to check anywhere else `ap`, `ae`, `a(int)` or `b()` is referenced. The `@Override` annotations help here: if a renamed method doesn't match the superclass, the build fails. A test should confirm getCount stays 2, getItem(0) and getItem(1) return fragments with the expected arguments, and the default branch is unaffected.